Several player-only admin commands in the power commands class wrap their whole body in a catch-all handler. Any failure is reported as "A player source is required.", even when a player did run the command, for example a world edit or spawn that throws. The speed force toggle just returns 0 silently. That hides real bugs behind a wrong message and leaves nothing in the logs. Only the missing-player case should give the player-required message. Every other failure should reach the command host so it gets reported and logged normally.

Right now buildAccelerator and its sibling builders (Zoom's lair, spawning Zoom, the ice chamber, the wild breach, the aftermath, and the later structure check) all follow one pattern. They ask the source for a player with m_81375_, do the world work, send feedback, and wrap everything in catch (Exception e), which prints "A player source is required." and returns 0. The inline speed force toggle does the same but prints nothing. The comment above buildAccelerator even says every exception is reported with the player-required message. So a NullPointerException or a failed placement deep in a structure builder looks to an operator like they typed the command from the console.

The only failure these handlers are meant to cover is the one from asking for a player. On CommandSourceStack, that method throws Brigadier's CommandSyntaxException when the source isn't a player. That is the specific type to catch. Narrowing every catch to CommandSyntaxException keeps the intended message for console and command-block sources. Anything else then propagates to the dispatcher, which probably reports it to the sender and logs the stack trace. I still want to confirm that the host handles uncaught runtime exceptions from command lambdas that way.

I could instead pull the player lookup out before the try, test whether the source is a player, and drop the try entirely. That would mean reshaping every method. Keeping the try and narrowing the type is the smallest change that fixes the misreporting, and the structure of each method stays the same. I also need the Brigadier import for CommandSyntaxException.

There is an edge case: some of the work inside these try blocks might itself throw CommandSyntaxException, for example if a helper parses something. That would still be reported as "player required." I should check the helpers each block calls, but most look like plain world operations. Another: because the speed force toggle lambda returns 0 silently, a non-player source still gets no message. I'll keep that behaviour and just make the comment accurate. The wild breach path has a separate non-exceptional failure message for no room; that branch is unaffected. I'll rewrite the comment above buildAccelerator so it no longer claims every exception maps to the player message.

Since the catch now only handles CommandSyntaxException, the compiler will reject it if a try body can't throw that type. Every block starts with m_81375_, which declares it, so they all compile. Other command classes might share the same catch-all pattern and are worth a look, but I'm only committing to this one.

A test should pin down three cases. Running one of these commands from a non-player source returns 0 and sends "A player source is required." (nothing for the speed force toggle). From a player, a successful build returns 1 with the usual feedback. And an induced runtime failure inside a build, with a player source, escapes the method rather than producing the player-required message.